Constructors across the codebase, including HdMusicPlayerPresenter's, take an unused marker parameter typed as an unclear class, compare.d_2 or nl.d_2. That makes their signatures hard to read and inconsistent. These markers should use Kotlin's standard DefaultConstructorMarker type so the intent is obvious.

HdMusicPlayerPresenter has a constructor that takes a single marker argument and ignores it. It is typed as compare.d_2, a name that says nothing about its purpose. Many other classes have the same pattern: UiState, Offer2, the various Companion classes, PlaybackState2, SkipState and others take nl.d_2. Their comments say callers pass null and the value is never read. Every one of these is a default-constructor marker, so the fitting type is kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics in this file already comes from kotlin.jvm.internal, so the import sits naturally beside it.

I am changing only the parameter type. Constructor bodies stay as they are, and so do the abstract methods such as setControlsVisible. Callers pass a literal null, so they should still compile without edits. I still need to check for any call site that passes a typed d_2 value, or a subclass that declares its own marker parameter. After the swap, any leftover import of d_2 has to be removed so no unused reference is left behind. A compile of the whole project, with subclasses that call super(null), is the real check that each overload still resolves.